The two tile-id arrays in GameScreen that decide which tiles the hero can walk through have names that say nothing about their purpose. One holds passable tiles drawn behind the hero, the other passable tiles drawn in front. Anyone reading tileType or editing the lists has to work this out from the comments and the return values. Please give the arrays names that state their role, and keep the comments consistent with them. Tile classification and drawing behaviour must stay exactly as they are.

Right now tileType returns 1 for any id from 57 to 80, inclusive. Otherwise it returns 1 if the id is in keyGroupA, 2 if it is in keyGroupB, and 0 for anything else. The comment above the method explains the three values: 0 is solid, 1 is passable and drawn behind the player, 2 is passable and drawn in front. The names keyGroupA and keyGroupB carry none of that meaning. Worse, "key" suggests input handling, which sends a reader the wrong way. The Javadoc on each array already describes its job, so the names should just say the same thing.

I am going with behindTiles and frontTiles, because they match the 1 and 2 categories in the tileType comment. Another option is to leave the names alone and add more comments, but the field comments already exist and haven't helped. This is purely a rename. The array contents, their order, and the order of checks in tileType all stay the same, so every id keeps its current classification. The note that no id appears in both lists still holds, so the check order never decides between them. The comments that mention the old names also need updating: the Javadoc on the front array and the inline comment in tileType.

Both fields are private, but they are non-final, so I still need to search the rest of the file for any other use of keyGroupA or keyGroupB and update it too. The compiler would catch any I miss. A good regression test runs tileType over a spread of ids and pins its output before and after the rename. The ids to check are 57 and 80, 141 and 181 from the behind list, 93 and 175 from the front list, and 56, 81 and 165, which should all come back solid.